The purchase test for a plan (scenario X6) stops at the payment page: it only checks that paying with the agreement unticked shows "请先查看并勾选协议". Nothing covers the rest of buying a plan. That means choosing a bank from the pick list, entering the card and phone, typing the pay password on its separate screen, reaching the join-success page, and the order the server stores. A break anywhere after the payment page would go unnoticed. The test should follow a purchase to the end and confirm the stored order's amount, plan and payer.

Today `planDetailsLeadToThePaymentPage` waits for the home tab's plan list to fill and opens a plan's details. It then goes on to the payment page, unticks `iv_checkbox`, taps `conf_buy` and asserts the toast. That is the whole scenario. The name and the class comment both admit these are only X6's first steps. I want one test that carries the same flow through to a recorded order. I am renaming it to `planIsBoughtByCardAfterThePayPassword` and widening the class comment to describe the full path.

After the toast assertion I tick the agreement again, so the later `conf_buy` tap is not blocked by the same check. The payment page asks the server for banks as it opens. If I tap `bank_list` before that answer arrives, the pick list would open empty and the test would fail for a timing reason. To avoid that I fetch the HOMETABPLANPAY sub-view from `tabs.tabsCache` and `currentSubViewMapping`, then poll its private `bank` field by reflection with `PayTests.runUntil` until it is non-null. Reflection is not pretty. Still, it waits on exactly the thing the tap depends on, which a fixed sleep would not.

Tapping `bank_list` should show the SELECT sub-view. Row 0 of `selelct_listview` is a search box, so the adapter count should be the size of the server's `xsPayBanks` collection plus one, and the first bank sits at position 1. After picking it, the shell should return to HOMETABPLANPAY and the field should read "工商银行". That probably matches the first seeded bank, which the stored `paidBy` prefix "ICBC" also reflects. I still need to check the seed order. Then I fill `card_number` with a card number, fill `phone_number` with `XsTests.MOBILE`, and tap `conf_buy`.

The pay password here lives in its own activity, started for a result. Robolectric does not run that activity by itself. So I take the next started-for-result intent from `shadowOf(tabs)` and assert it targets `InputPayPasswordActivity`. I build that activity from the same intent and set its calling activity to the tabs activity. I tap `ll_dots_container` to raise the keypad, press the six digits, and confirm with `tv_confirm`. Once the activity is finishing, I hand its result code and intent back through `receiveResult`, which stands in for the system's return.

The keypad is a pop-up held statically by `KeyboardManager` and shared by every screen. `TabShellTest` already reaches into its private `pop` field inline, and it has a private `press`. Rather than copy that reflection, I am moving the lookup into a no-argument `keypad()` in `TabShellTest` and making `press` package-visible. `payPasswordKeypadFillsTheDots` then uses the same helper, so both tests find the keypad the same way.

The test should end on the outcome, not on the screens along the way. First I wait for the shell to show HOMETABJOINSUCCESSSUBVIEW. Then I look up the order in `xsOrders` by `paidBy` equal to "ICBC:6222021234567894" and assert that its `amount` is "2000.00" and its `planId` is "301". Together these pin down the bank code, the card number, the price and the plan that reach the server. A regression in the bank pick, the card field, or the result hand-off from the password screen would each show up as a missing or wrong order.